When the consent form is answered within the 10 s wait, the app goes on as it should, but when the timer then runs out it goes on a second time. It should go on exactly once, so the launch step is not repeated or double-counted.

The app waits up to 10 s for consent before it goes on. The form's callback and the expiry of that timer probably both lead into the same "go on" step, and nothing marks that step as already done. A quick answer followed by the timer firing then runs it twice. The existing test answers at once and runs the host for only 3000 ms, so it stops before the timer ends and never sees the second run. The fix I want is a single one-shot guard around going on, checked by both paths. Cancelling the timer alone would still leave a race if the answer and the expiry arrive close together.

For the test, I'll have the form answer after 8500 ms, just inside the wait, and run the host for 15000 ms so the timer's end is covered. It should still assert OBTAINED, the log line and HOME. It should also assert that the "LunchApp" preference reads "1", which is probably a launch counter that a second run would push past 1. The helper that requires consent with a form needs to accept that delay.